The UI driver has no way to move a slider. A settings test can only tap the fade-duration row, which does not set a chosen value. It should be able to set a slider to a specific value, both from test code and as a scripted launcher step.

Typing into a field by its label also breaks when the visible label is separate text placed before the input rather than part of it. Typing should still reach the first input that follows that label.

Today `Screen.type` finds the labelled node, then tries `withAction(start)` for a node carrying `SetText`. If that fails, it searches `nodes(start)`, presumably the subtree under the label. When the hint is a plain text node sitting before the field, as probably happens with the reworked credential dialog, that subtree has no editable node and the call errors out. I'll instead walk the flat `nodes()` list, drop everything before the node whose id matches `start`, and take the first node with `SetText`. That keeps the label itself as the first candidate and then moves forward in document order. It is better than widening the search to siblings or parents, which has no clear stopping point. If nothing editable follows, the existing "takes no text" error still fires.

For sliders I'll add `slide(value)`. It finds the first node on screen exposing `SetProgress`, invokes it with the value, then idles. Taking the first slider is deliberate and simple. Screens with several sliders would need more, and with none the lookup throws. The launcher's step parser gains `slide VALUE` and an updated help message. A test should set fade to 7 and check both the repository's `fadeSeconds` and the "7 秒" label, and should type into the cookie and script-URL fields by their visible hints.